GetCityFromAMap never reports a city. Its listener is never assigned, so every result callback would go to null, and nothing starts the location request. Callers need a way to receive the city and need the lookup to actually begin once the object is created.

Right now the constructor takes only a Context. It builds the AMapLocationClient, registers this class as its location listener, and sets up GeocodeSearch with this class as its listener. Nothing assigns the listener field, and the class comment even says it stays null. Also, startLocation is never called here, so the flow probably never begins unless a caller starts it through a path I still need to check. Either way, a result would reach a null listener.

I'll have the constructor take a LocationResultListener and assign it first, before any callback can fire. At the end of the constructor, once geocodeSearch is wired, I'll call locationClient.startLocation(). That way a reverse-geocode request always has a target. I prefer this to a setter, because a setter leaves a window where the listener is still null. Every caller of the old one-argument constructor has to be updated, and I'll fix the class comment. A test should check that a mocked fix plus a geocode result reaches the listener that was passed in.